Image loading in the collected-news row, and in the other adapters and binders, starts from a cryptically named static helper, d0.a.a.a.v0.l.c1.b.P0. That makes the code hard to read and ties every list to an opaque utility. The rows should start image requests from a clearly named Glide entry point, with loading behaviour unchanged.

Today NewsCollectAdapter binds each collected news row and loads the picture by passing binding.leftIcon to d0.a.a.a.v0.l.c1.b.P0. It then loads news.getPicname(), applies a CenterCrop plus RoundedCorners(10) bitmap transform, sets placeholder 2131099924 and loads into the same view. The helper's name says nothing, and the same call appears in the team, match, expert, news and competition binders. So the fix belongs across all of them, not in this file alone.

I'll route the request through the project's GlideApp entry point, app.bus.GlideApp, using with(view). It probably returns the same request-builder type, since the chained apply, placeholder and into calls stay the same. I keep the transformation, placeholder id and target view exactly as they are, so rounded corners and the placeholder look the same. Whether the old helper is still used elsewhere, or can be deleted, still needs a look. A test should check that the collect row still shows the placeholder and then the rounded, center-cropped picture.